The home screen fragment holds its view binding in a class from the Google ads library's internal package. That class exposes single-letter fields such as c, d, h and o, and every use needs a cast. The game view model has the same problem: pointsA, isPaused, adPending, remainingA, successMessage, attempts and similar fields say nothing about what they hold. The code is hard to read and easy to get wrong. I want the fragment to use a binding that belongs to the app, with typed, named views, and I want the view model state renamed to what it actually means. Behavior must stay the same.

Today the fragment stores its views in `binding`, typed as `j80` from `com.google.android.gms.internal.ads`. The fragment's own layout depends on an ads-internal type, and each access is a cast on an opaque field. `disableScoreButtons` and `enableScoreButtons` cast `d`, `c`, `f` and `e` to `ImageButton`. The more-points panels are `h` and `i`, the team name labels are `o` and `p`, and the clickable root is `j`. The team-name dialog even declares `teamNameView` as `Object` and casts it to `TextView` afterwards. Nothing in the names ties a field to a view, so swapping `c` and `d` by mistake would compile without complaint.

The view model names mislead in the same way. `remainingA` and `remainingB` are filled from `cor_fundo` and `cor_letra`, so they are the background and text colors. `successMessage` and `failureMessage` hold the two team names. `attempts` is the parsed `max_points`, and `behaviorKey` is `action_max_points`. `isPaused` drives the new-game dialog. `adPending` is the one flag that starts true, and it goes false when a team reaches the limit, so it is really whether the score buttons are enabled. `messageVisible` and `canAdvance` show the winner dialog and the winner toast, and `lastMessage` is the winner's name. `showAlertA` gates the interstitial count, and `showAlertB` gates the review request.

I could leave all of this in place and add comments, but comments drift and the casts would remain. A real binding class gives typed fields, so the casts go away and `teamNameView` can simply be a `TextView`. I will rename the fields to `team1Score`, `team2Score`, `team1Name`, `team2Name`, `showWinnerDialog`, `showWinnerToast`, `keepScreenOn`, `showNewGameDialog`, `scoreButtonsEnabled`, `backgroundColor`, `textColor`, `countInterstitial`, `requestReview`, `maxPoints`, `actionMaxPoints` and `winnerName`. After that the observer registrations explain themselves. I will not renumber the `HomeObserver` kinds or the `HomeClickListener` indices, because each number picks a behavior and has to keep pointing at the same LiveData or view.

The risky spot is the binding constructor. It takes a long positional argument list and receives `root` twice, once as the binding root and once as a child field. The new class has to assign those arguments in the same order the fragment passes them. Otherwise, for example, `btnTeam1Minus` could end up holding the sum button. The old root click went through `j`, and it now goes through `binding.root`. I need to confirm that this field receives the root layout. Timing has to stay the same as well. `onPause` posts `showNewGameDialog` false, while `onResume` sets it synchronously. Scores are still saved under "team1Score" and "team2Score", and `max_points` still falls back to 12 when it cannot be parsed.

Other code has to move along with this. `HomeObserver` reads `lastMessage`, `canAdvance`, `messageVisible` and `showAlertA`. `DialogConfirmListener` resets `pointsA` and `pointsB` and clears the winner flags. The review task's completion listener, currently `f_2`, should get a readable name. The coroutine tasks that launch new games probably touch the old view model fields too, so I still need to search the project for every old name.

Tests should pin down the following. All four score buttons enable and disable together. Each button, label and the root still reaches its original click or long-click handler. An `onPause` followed by `onResume` restores both scores and names into the LiveData and into the game object. A `max_points` of "15" gives 15, and "abc" gives 12. `scoreButtonsEnabled` starts true, and every other flag starts false.